EntrySetView is hard to read because it is written against opaque names: it extends y50, holds a zs0, and reads fields called i and h. Readers can't tell what it indexes or what its bounds are. It should use descriptive type and field names, with behaviour unchanged.

Right now EntrySetView wraps a zs0 and extends y50. get(index) bounds-checks against other.i, then reads a key at 2 * index from the array other.h. size() returns map.i. From that access pattern, h is a flat array of alternating keys and values and i is the entry count. That makes zs0 a regular immutable map and y50 a list-style base class. I am renaming them to RegularImmutableMap and ImmutableListBase, with fields alternatingKeysAndValues and size, so the class explains itself. The same cleanup is happening elsewhere, for example ThrowingDelegate moving to CoroutineContext.

This is a rename only. Indexing, the Preconditions.checkElementIndex call and the 2 * index offset stay exactly as they are. The renames have to land on the map class, the base class and every caller at the same time, or nothing compiles. A test should check that get returns the right key/value pair for each index, that an index equal to size throws, and that size() matches the map's entry count.